CircleAdapter no longer compiles against the current utils helpers. The jump helper is no longer an extension called on an Activity, and a nullable tail is passed straight into the span builder's append. The circle feed rows should build their text and handle link taps as before.

In CircleAdapter's rich-text builder, the link span's onClick calls openJumpTarget as an extension on `itemView.context as Activity`. The sibling adapters are moving to top-level utils helpers that take the context as the first argument: openJumpTarget, showLevelBubble, showStatusBubble, showBubbleTip and loadImage. So this call has to become openJumpTarget(activity, type, url, detail_id, …). The same builder appends `tail` directly. Where tail is nullable, append probably won't accept it, so I pass `tail ?: ""`. That keeps the chain intact and just adds nothing when there is no tail.

I keep the existing null guard on data.params and the `?: ""` defaults for url and detail_id. I also keep the cast to Activity, which still throws if the context isn't an Activity. That behaviour is unchanged. Any other extension-style calls in this adapter still need a look. A test should confirm that a null tail renders without a crash and that tapping the link still opens the right target.